The real-time scan service still calls the old notification helper and the old flag accessor on scan results. Those names no longer match the shared notification package and the updated bean accessors that the main service now uses. It should use the same notification API and accessors, so that install scans keep posting their 100001/100002 notifications and the project builds consistently.

Right now RealTimeScanService imports NotificationHelper from the cloudscan notify package. It posts results with create(id).setData(...).show(), using 100001 when a virus is found and 100002 otherwise. In its ScanResult subscriber it checks isFlagged() before scanning the label. Elsewhere the code has moved to NotificationFactory in the cloudscan notification package, with createNotification(id).withData(...).showNotification(). MainService and the new ChargeNotifier already call it that way. MainService also reads the flag through getFlagged() and getLabel(). Probably the beans' accessors were renamed, so isFlagged() is stale.

I'll switch the import, both notification calls and the flag check to those names. The ids and the appInfo.a() payload stay as they are. I'm not adding an adapter that keeps the old helper alive, because every other caller has already moved and two APIs would drift apart. The comment saying only flagged installs trigger a scan still holds. I should check for any other leftover users of the notify package or isFlagged(). A test should confirm that a flagged ScanResult scans the label and an unflagged one does nothing, and that each branch posts the right notification id with the package data.